The certification page bridge no longer lines up with the page-view contract. The contract should stop doubling as a report listener and instead take a JS event listener plus one member per bytedcert JS method. The bridge has to implement that contract and keep routing bytedcert.* calls correctly.

Today `BytedCertJsbBridge` fills its `handlers` map in `registerAbilities(ability: CertPageView.Ability)`. It passes that ability into `PageLoadHandler`, and dispatch goes through `plugin.call(bridge, jsbName, *params)`. The reworked `CertPageView` no longer extends `CertListener` and has no `reportEvent`. Instead it declares `setJsEventListener(JsEventListener)` and a member for each bytedcert method, such as `takeOcrPhoto` and `takePhoto`. So the override has to become `setJsEventListener`, receiving a `CertPageView.JsEventListener`. I am switching dispatch to `plugin.handle`, because that is probably the plugin's entry point now, though it still needs a check. I am not keeping a separate ability type, because the contract now names the listener directly.

The registration semantics must not change. Until the listener is set, every `invokeJsb` answers "jsb not found". Setting it again replaces every entry with fresh handlers. `PageLoadHandler`'s constructor probably needs to accept the listener type, which needs a look. `auth_jsb_invoke` must still be reported before the handler runs. Tests should pin down three things: "jsb not found" before registration, `bytedcert.setPageLoaded` reaching the listener afterwards, and the invoke event being recorded even when a handler throws.